The player screen's scene cannot yet be built. Its quality label and volume gesture call into the controls' state, but that state has no way to open or close the menu of qualities or to show the volume indicator. The scene needs these so it can render and respond.

Right now wz6 holds the controls' visibility in b, along with a few other flags, the shown time and onPipEntered, which hides the controls. The scene pieces are SceneLambda, the quality label's bound reference, and the volume drag. They expect wz6 to have a toggleQuality method and a j(boolean) setter for the volume indicator. They also expect observable state they can read. Because nothing like that exists, the scene cannot join the player screen.

I'll add two sm4 fields that start at FALSE: qualityMenuShown and volumeShown. I'll also add isQualityMenuShown. I'm using sm4 rather than plain booleans because the scene reads these values in composition, so they must be observable like the existing h and b. toggleQuality flips the menu and also calls e(). That keeps opening the menu from leaving the controls hidden. j only sets the volume flag. The name j is unclear, but the volume gesture calls it, so I'll keep it.

A test should check these things:
- toggling twice returns the menu to closed.
- each toggle leaves the controls shown.
- j(true) sets volumeShown and j(false) clears it.